In BundleManager's bundle loading, the loop variable that holds each line read from the bundle JSON and from the JS script has a vague name, `str`. Give it a name that says what it holds, so the two read loops are easier to follow. Loading behaviour must stay exactly the same.

The loader reads the bundle info JSON through a BufferedReader and appends each line with no separator, then parses it into a BundleInfo. It then reads the script named by bundleInfo.fileName and appends a '\n' after every line to build `code`. Both loops reuse one local called `str`. That name says nothing about what it holds. The same kind of rename is going on elsewhere, for example `str` becoming `text`, `name` or `fieldValue`, and `obj` becoming `object`. So I rename it to `line`, which is what readLine hands back.

I keep one shared variable for both loops and do not split it into two, because the loops do the same job in sequence. The only change is the name. Joining the JSON lines with no separator and appending a newline per script line both stay as they are, and the existing comment still describes them correctly. No test is needed beyond checking that it compiles and that any existing bundle-loading checks still pass.